Every test that logs in against the stub server first has to tell its accounts how the app encodes passwords. The same line is copied across many test classes and is easy to forget. Tests should be able to add a user and log in with no setup.

Right now this test's `login(mobile)` calls `setPasswordEncoder(p -> Md5Utils.md5(p.getBytes()))` on `run.server.accounts()` before `addUser`. Probably this is because the app sends an MD5 of the password through `loginByMobile2`, and the stub would otherwise store the plain text and reject the login. `PushManagerTest`, `PushLogicManagerTest`, `ChatActivityTest`, `NoticeManagerTest` and `MainContainerPageTest` repeat the same call. Each of those test classes imports `Md5Utils` only for this.

Rather than move the line into a shared helper, I want the stub's accounts to apply the app's encoding by default. The stub should model the real server, and a test that forgets the call should not fail in a confusing way. That default still has to be confirmed in the stub's accounts code. After that I can drop every explicit call and the now-unused `Md5Utils` imports. In `MainContainerPageTest` I'll also drop the stale comment on `main()`, which describes closing an activity. These login-based tests should keep passing with only `addUser` and `loginByMobile2`, which shows the default matches the app.